In the friends list, tapping a contact's call button starts a wallet fetch, but the call options menu never appears when that fetch fails or comes back unusable. The user sees only an error toast and cannot place a call. The call menu for the last-tapped contact should still open once the fetch finishes, whether it succeeds or fails.

Today the adapter's wallet response handler and showFetchError only show toasts such as karma_legacy_failed_to_update_points or karma_legacy_exception_occurred on the failure paths. Nothing on those paths brings up the call menu, so a tap leads nowhere unless the fetch succeeds. I will keep the menu to open for the last-tapped button in a single adapter field, pendingCallMenu. I will also add a helper that takes the field, clears it, then runs it. Clearing before running means a menu opens at most once per tap. Because the field is overwritten on each tap, only the most recent contact's menu ever shows.

The helper is called after the inner success and failure branches, from the outer failure branch and from showFetchError. In showFetchError it runs only inside the existing disposed and context-alive guard, so a torn-down adapter shows no dialog. Where the click handler sets the field still needs a look. A test should check that a failed or errored fetch opens the tapped contact's menu exactly once, and that a later tap replaces an earlier pending one.